The asynchronous `execute(NetCallback)` on `HttpCall` does nothing beyond logging; the callback is never invoked. Callers who want a non-blocking HTTP request get no result at all. The method should perform the request off the caller's thread and report success or failure through the callback.

Right now `execute(NetCallback)` only logs "HttpCall::execute" and leaves a TODO, so any caller using the async path waits forever. `executeSync()` already does the real work and returns a `NetResponse`, so the simplest correct approach is to run it on a background thread. I could spin up a new Thread per call, but the project has a shared `Scheduler` in the threadpool package. Reusing `Scheduler.getInstance().execute(...)` probably keeps thread usage bounded and consistent with other code, so I'll rely on it.

Inside the runnable I call `executeSync()`. If it throws, I pass `request` and the exception to `callback.onFailure` and return. Otherwise I pass the response to `onSuccess`. The callback may be null, so both paths guard against that. The parameter becomes final so the anonymous class can capture it. Callbacks fire on the scheduler thread, not the caller's. A test should check that `onSuccess` gets the sync result, that `onFailure` gets the request and the thrown exception, and that a null callback doesn't crash.